The local stock database flow has several reliability problems. On first launch, the bundled database is copied over the file while it is still open, so the app keeps using a stale connection and doesn't see the copied data. Update completion can hang: if the sub file isn't due for refresh, or a download fails with anything other than 304, or parsing throws, the status never reaches "done" and the finished event never fires. Failed requests still record a "last updated" time, which blocks retries. Response bodies and readers are never closed. All of this needs fixing.

Right now `initDataBase` calls `copyFromRaw()` when `DB_COPY_READY` is false, but the `daoMaster` built earlier still holds the database open. Replacing the file under an open SQLite connection is unreliable: the existing handle keeps pointing at the old file, so `hxStockInfoDao` and the other DAOs read from whatever was there before the copy. I'll close `daoMaster.getDatabase()` before copying. Afterwards I'll build a fresh `DaoMaster.DevOpenHelper` on `DB_NAME`, a new `daoMaster` and `daoSession`, and re-fetch all four DAO fields. The reopen could go into a shared helper with the constructor, which probably does the same wiring. But I'm keeping it inline here so the change stays contained. I still need to check that nothing else has already cached the old DAO references.

The download callback has a completion problem. `isDbAvailable()` probably checks that every URL in `daoStatus` is true. Today an entry becomes true only on a 304, or after a successful parse of a 200. Two paths leave it false forever. The first is the branch where `checkIfUpdate` decides the sub file isn't due, so `downloadStockDBFile(SUB_DB_URL)` is skipped and nothing marks it done. I'll mark `SUB_DB_URL` true in that else branch. The second is any non-200, non-304 response. I'll widen the condition so every code other than 200 marks the URL done. A 200 still waits for its parse to finish.

The native-update timestamps are written for every response, including server errors. After a 500, the app then believes it refreshed and won't try again until the alarm window passes. I'll store `TOTAL_NATIVE_UPDATE_KEY`, `SUB_NATIVE_UPDATE_KEY` and `STOP_NATIVE_UPDATE_KEY` only on 200 or 304, the two codes that mean the local data is current or about to be.

In `startToDealStockData`, an `IOException` during gzip decoding or JSON parsing is printed and nothing else happens. That URL's status stays false, so the finished event can never be posted. I'll set `daoStatus.put(url, true)` in the catch so one bad file can't stall the whole update. The meaning then becomes "this source has been handled", not "this source succeeded". Neither the stock path nor the finance path closes the `JsonReader` or the response body, which leaks the connection and the inflater. I'll hoist `jsonReader` out of the try so a finally block can reach it. Then I'll close both the reader and `response.body()` through a small static `closeQuietly(Closeable)` that ignores null and swallows close errors. `startToDealFinanceData` already catches `IOException`, so it only needs the same hoisting and the finally.

Closing the reader also closes the gzip and body streams, so closing the body afterwards is probably a harmless second close. I should confirm that the OkHttp version in use has `ResponseBody` implementing `Closeable`, or this won't compile. If `byteStream()` or the `GZIPInputStream` constructor throws, `jsonReader` is still null; the null check covers that, and the body is still closed. Non-`IOException` runtime errors from parsing still skip the status update, but the finally still releases the resources.

Tests should check several things. After the first-run copy, queries through the DAOs return rows from the bundled database. A 500 response marks the URL done but leaves its native-update timestamp unchanged. The sub-skipped path marks `SUB_DB_URL` done. A corrupt gzip body still lets `DaoUpdateFinishedEvent` fire once the others finish. The response body is closed after both successful and failed parsing.